The archive score chart misbehaves in three ways. Points sit at slightly wrong heights because the score difference is cut to a whole number before scaling. A horizontal drag offset carries over after the chart's data is rebuilt. The surrounding pull-to-refresh scroll view can stay unable to scroll after a touch lifts outside the chart area.

In the point-building loop, yPoint is computed as maxScore minus testScores.get(i - 2), divided by averageScore and scaled by height over HOR_LINE_COUNT+1. The (int) cast binds only to the subtraction, so any fractional score gap is lost before the division, and points drift off their true positions. Dropping the cast lets the whole expression keep its precision. yPoint then probably needs to be a float field, which I still have to check. Casting the final result instead would still snap points to whole pixels, like xPoint, which is deliberately truncated.

After the data-loading loop inside the try, I reset xMove to 0 so a new data set starts unscrolled. In onTouchEvent, touches inside rectF return true before reaching the new code. Elsewhere, on ACTION_UP, I call fragment.refreshScrollView.setTouchIntercept(true), wrapped in try/catch because fragment may be null. A test should check the y values for non-integer score gaps, that xMove is 0 after a reload, and that intercept is restored after lifting outside rectF.